The main screen queues its startup popups (update dialog, trial follow-up, never-booked, service expiry, notification, customer-service guide, VIP tip, bulletin, untallied entries and advertisement guide) using bare numbers for each popup's priority and for the helper's popup limit. Nothing shows how these numbers relate, and adjusting the order means hunting through the activity and editing literals by hand. I want each priority and the limit to come from one shared, named definition owned by the popup helper. The popups must still appear in exactly the same order as today.

Right now `MainActivity` builds `MainActivityPopupHelper` with a literal 10 as its popup limit. In `initFragment` it registers each popup with a literal priority: 30 for the update dialog, 28 for the trial try-again popup, 27 for never-transacted, 17 for the expiry popup, 3 for notify, 10 for the customer-service guide in `kEfGuide`, 29 for the probation VIP tip, and 16 for the bulletin. In the RxBus handler the untallied popup uses 15 on both branches of the "1" check. `advertiseGuide` is called with 14 from three places: the banner success path, its empty branch, and `onFail`. None of these numbers is explained, and together they set the display order.

The trouble is that the order lives in the activity as scattered magic numbers, while the component that actually ranks popups is the helper. The 10 for the limit and the 10 for the customer-service guide are the same value but mean different things, and nothing in the code says so. The advertise priority is repeated three times. If someone changes one copy and misses another, the ordering drifts without any warning.

I plan to have every call site reference a named static on `MainActivityPopupHelper`. That is `maxPopupNum` for the limit and a `*_PRIORITY`-style name per popup, such as `UPDATE_POPUP_PRIORITY`, `UNTALLY_POPUP_PRIORITY` and `ADVERTISE_POPUP_PRIORITY`. The VIP one is just `USER_PROBATION_VIP`, and the limit is lowercase `maxPopupNum`. The reason for the names is unclear, but I will use them as they stand. I could instead define private constants in the activity. The helper is the better owner, though, because its queue is what interprets these values, and anyone else adding popups would see the full ranking in one place. An enum would be cleaner, but the helper's methods take ints, and changing their signatures is a larger change than this needs.

I expect the constants to already exist on the helper, since nothing else in the project is changing. I still need to open it and confirm each name is there and accessible from the activity. The important part is that each value matches the literal it replaces: limit 10, update 30, try-again 28, never-trans 27, to-expire 17, notify 3, customer service 10, VIP 29, bulletin 16, untally 15, advertise 14. If any of them differs, the popup order changes silently, and that defeats the purpose.

Some things stay outside this change. The bus type 12 in the RxBus filter is a different kind of magic number and not a popup priority. I also leave the untally branch structure as it is, passing true or false with the same priority. The `onFail` path still clears only the image key; I am only swapping the priority argument there.

For verification, I want a check that reads the helper's constants and asserts them against the old literals. That pins the exact values and the relative ranking: update above VIP tip, above try-again, above never-trans, and so on down to notify. It should also assert that the limit stays at 10. If the helper's queue can be exercised in a unit test, registering the popups in the activity's order and checking the dequeue order would cover the behaviour directly.